StationAdapter has dead weight left over. There is an empty ViewHolder class that is never used, a shared holder field that is never used, and parameters named paramInt on getItem and getItemId. Please tidy this so the adapter is easier to read and maintain, with no change in behaviour.

StationAdapter declares a `holder` field initialised to null and an empty nested `ViewHolder` class with no members. An empty holder can't cache any views, so neither one does anything useful. A ViewHolder stored as an adapter field would also be wrong if it were ever filled in, because it would be shared across rows instead of attached to each convertView. The parameter name `paramInt` on `getItem` and `getItemId` says nothing; `position` matches the BaseAdapter contract.

I could make ViewHolder real and cache the row's views. That is a bigger behavioural change, so I'll limit this to removing the unused pieces and renaming the parameters. Before deleting, I still need to check that `getView` or anything else in the class doesn't reference `holder` or `ViewHolder`. Since it's a public nested class, I'll also search the project for outside uses. `getItem` still returns null and `getItemId` still returns 0L, so behaviour stays the same. The existing list rendering and navigation-button clicks are enough to confirm it.